The movie menu screen, PremiumActivity, inherits from BaseActivity in the unnamed `defpackage` package. The other screens are moving off those opaque base classes onto the standard AndroidX AppCompatActivity. This screen should do the same, so the activities share one well-understood base and build against the support library directly.

Right now PremiumActivity extends BaseActivity, imported from `defpackage`. Its sibling screens do likewise, and some use CompatActivity or a class just named `t`. It is unclear what these bases add beyond an AppCompat activity. I am moving the whole set together (GetActivity, GhdActivity, HomeguaideActivity, SplashActivity, Thankyou and others) so that no screen is left on the old hierarchy. Otherwise the `defpackage` classes can't eventually be dropped. For this file the change is only the import and the superclass. The menu logic stays as it is: the category buttons open GetActivity and the game buttons open a fixed web address.

I still need to check whether BaseActivity overrides anything PremiumActivity relies on, such as lifecycle hooks, theming or ad setup. If it does, that behaviour disappears silently. The new ListActivity launches PremiumActivity, so a simple test should start it from there and confirm that the layout inflates and the buttons still navigate.